Loading the per-language task config in PointsManager builds its async pipeline from unclear classes (i8.b_2, i8.i_2, i8.d_2) with cryptic calls like g() and e(). Nobody can tell what it does. It should read as an ordinary RxJava chain and keep the same threading and result handling.

Right now the method creates a LazyResourceFactory for the file at configPath/language. It wraps the factory in i8.b_2 and calls g(Schedulers.io()) on it. It then wraps that in i8.i_2 with the Android main-thread scheduler, and finally hands the result to i8.d_2 together with a MultiCaseConsumer (case 2) and calls e(). From the arguments, these classes probably stand for fromCallable, subscribeOn(io), observeOn(mainThread) and a success-consuming subscriber. I should confirm that against the i8 classes before relying on it.

I'll write the chain as Single.fromCallable(factory).subscribeOn(Schedulers.io()).observeOn(mainThread). Success goes through doOnSuccess(consumer::accept) followed by subscribe(). This assumes LazyResourceFactory implements Callable and MultiCaseConsumer exposes accept. Both need checking.

One edge case is errors. A bare subscribe() with no error callback routes failures to RxJavaPlugins' error handler. I need to check whether the old d_2 swallowed errors, so a missing config file doesn't start crashing the app. A test should confirm the consumer receives the loaded value on the main thread.